The audio playlist screen can show stale cache states on its rows. The rows do not redraw right away when a cache event arrives. Nothing happens when the cache service reports that it has loaded its records. A freshly delivered playlist is also not checked against the cache. Users should see each row's true cache state as soon as the list appears and whenever the cache changes.

Today the AudioCacheServiceReceiver in this activity only calls startCacheSync() when a cache broadcast arrives. The receiver's filter covers actions such as DELETED, CANCELLED and ERROR, but not LOADED. When the cache service finishes loading its records, this screen never hears about it. Also, the code that runs once the playlist arrives restores the list position but never starts a sync. So a list that arrives after the last cache event keeps whatever state its rows happened to have. Another gap is that the receiver waits for the sync before anything repaints. I will make the receiver first call notifyDataSetChanged() on playlistRecycler's adapter, guarding against a null recycler or adapter, and then start the sync. I will add LOADED to the filter and call startCacheSync() right after restoreListPosition().

A full notifyDataSetChanged() is coarse, but the rows render the cache state directly, so a cheap redraw on each event is acceptable. The sibling audio activities need the same three changes. One of them also probably needs a startCacheSync() helper pulled out of its duplicated cancel-and-restart code. A test should check three things. A LOADED broadcast updates the rows. A playlist that arrives after the cache is ready shows the correct states. A broadcast that arrives before the recycler or its adapter exists does not crash.